The history detail screen, like the income, debit and patrimony detail screens, no longer fits the reorganised project. It still imports the base activity and the currency and date helpers from the old top-level `ui` and `utils` packages. It calls the validation-message and text-reading helpers through names that are unclear to anyone reading the form. It also checks the history store's result through status and error getters, while sibling screens read the store's result directly. The screen should compile against the current packages and read consistently with the other detail forms, with no change to what users see.

Today HistoricDetailActivity extends BaseActivity imported from `ui`. It uses CurrencyTextWatcher, CurrencyUtils and DateTextWatcher from `utils`. The same file already pulls AuthClickListener from `app.ui` and HistoryTable from `app.database`, so it mixes the old and new layouts. Validation calls `o_2.f(this, code)` with message codes 3, 4, 10, 11 and 12 for an empty title, a duplicate title, an empty location, a bad date and a zero amount. fillRecordFromInputs reads the title and location through `f1_2.d(...)`. After insert, update and deleteById, the screen asks historicStore for `getStatus()` and `getError()` and shows an error tagged with pointer 41, 42 or 43.

The need is consistency with where things now live. The other detail screens move the same way: BaseActivity to `app.ui`, the currency helpers to `app.util`. PatrimonyDetailActivity already checks `patrimonyTable.ok` and `errorMessage` directly. I will point this file at `app.ui.BaseActivity` and `app.util` for the three helpers. I also need to confirm that DateTextWatcher really exists under `app.util`. Only the currency helpers appear there in the sibling imports, and this file is the only one that needs the date watcher.

For the two unclear helper classes I will use the readable names, MessageHelper with `show(context, code)` and TextFieldUtils with `textOf(edit)`. The packages stay `androidx.activity` and `androidx.fragment.app`, and the income, debit and patrimony screens reference these names too. The call shapes stay the same: a context plus an integer code, and one EditText returning a string. The edit here is therefore mechanical.

For the store result I considered keeping `getStatus()` and `getError()` and adding them as getters on the table classes. That would leave two ways to read one result. The patrimony screen and the updated income and debit screens read the `ok` and `errorMessage` fields directly, so I will do the same here. I still need to check that the history store exposes `ok` and `errorMessage` under those exact names.

The behaviour has to stay the same in every path. A failed insert, update or delete still calls showError with the same pointer numbers and then notifyChangeResult and finish. The screen still closes and the caller still reloads even on failure, and I am not changing that. Each validation branch still requests focus on the same field and returns false with the same message code. The duplicate check through `existHistory(lastId, title)` is untouched, and so is the zero-amount check through `CurrencyUtils.parseCurrency(value) == 0.0`. The date and amount setters keep using `toStorageDate` and `parseCurrency`.

Other callers must move together, or the build breaks halfway. That means every screen that imports from `ui`, `utils` or `util`, and every use of `o_2` or `f1_2`. In the debit screen there is also a rename from `queryAll` to `selectAll`, and in the patrimony screen `insertPatrimony` and `updatePatrimony` become `insert` and `update`. A test should pin down two things. First, each validation failure shows the same message code and focuses the same field as before. Second, when the store reports not ok, showError receives the class name, the correct pointer and the store's error message. It should also confirm that `textOf` returns the same text the old helper did for the title and location fields, including how it treats surrounding whitespace, which I still need to check.